The ask-question fragment calls its third-party libraries (RxPermissions, the Banner view, EventBus and the options picker) through short, unclear method and type names such as j, q, E5, A, L, o and f. These names do not line up with the libraries' public APIs, or with several of the project's own helper and dialog names as they now stand. The file is hard to read and review, and it probably no longer builds cleanly against the rest of the project. It should use the libraries' documented names, and the project's current helper names, with no change in behaviour.

The fragment does its real work through calls I cannot read at a glance. The permission checks go through permissionHelper.j, the requests through q(...).E5(consumer), and the photo viewer through banner.A, E().B().x() and L. Events are posted with EventBus.getDefault().o, and the course picker is configured with a chain of I, s, u, F, n, C, k, p, l, then filled with I or H and shown with x. The surrounding comments say what each flow is meant to do: storage for the gallery, audio plus storage for recording, camera plus storage for the camera. The names themselves say nothing, and they do not match the APIs these libraries publish.

The sibling code is being moved to readable names at the same time. PicturePlayDialog now uses setImageLoader, setImages, setOnBannerListener and start. QuestionDetailFragment posts with EventBus.getDefault().post and checks strings with CommonUtils.isNotEmpty. QuestionSearchFragment uses CustomPopWindow. This fragment has to follow, or it will be the one file still calling names the rest of the code has left behind. That covers the project-internal names too. CommonUtils.isCollectionNotEmpty becomes isNotEmpty. The dialog type constants become TYPE_STORAGE, TYPE_RECORD_AUDIO and TYPE_CAMERA. On the dialog builders, setCancelOutside becomes setOutCancel and setStyle becomes setTheme. I still need to confirm that each of those exists under the new name in its own class.

I am choosing a one-to-one rename over any restructuring. The three permission flows share an obvious shape, and one could pull them into a helper. But the comments insist that the gallery intent in the dialog path must match the one in the else branch, and that recording only starts directly when both permissions are held. A pure rename keeps that logic exactly where the comments describe it, so a reviewer can check each mapping in isolation. isGranted keeps the direct-launch checks. request(...).subscribe keeps one combined Boolean result for the multi-permission requests. Every onCancel stays empty, so cancelling still does nothing.

The Banner mapping needs care. In both places the chain becomes stopAutoPlay().setImages(selectedBitmaps).refreshViews(), followed by start(). That only compiles if stopAutoPlay and setImages return the Banner, which I need to confirm against the library version in use. The delete path removes from selectedBitmaps and imageDataList at the same index. It then refreshes only while the list is non-empty, and otherwise clears the keep-screen-on flag and dismisses the dialog. That must behave the same after the helper rename. The setCurrentItem(position + 1) call stays as it is.

The picker is the other subtle spot. The old code used two differently named fill methods, I for three lists and H for two. Both become overloads of setPicker, and the hasFourLevel branch still picks one. In the confirm handler, returnData must still run before dismiss, or onOptionsSelect will not fire. The builder values themselves carry over: the title text, the 2.4f line spacing, outside-cancel off, the colours, text size 15, seven visible items, and non-cyclic wheels.

A test should pin down behaviour rather than names. If storage is not granted, the gallery does not open after a cancel, and does open after confirm plus grant. Recording and the camera launch directly only when both of their permissions are held. Deleting the last image in the viewer dismisses the dialog, while deleting any other image refreshes the banner. showQuestion posts QuestionCourseEvent in look mode and QuestionAskEvent(-1) otherwise, and the failure path posts QuestionAskEvent(1). Confirming in the picker delivers the selected indices.